When a user backs out of the camera or gallery picker on the documents screen, the image library never learns that the pick was cancelled, so its own cancel handling does not run. Only the screen's own request codes should ignore non-OK results. Separately, the screen should drop its progress dialog when it is destroyed. An image download that finishes afterwards must still close the dialog it opened, and must not fail because the screen has already let that dialog go.

Right now onActivityResult returns early for any result that is not RESULT_OK, and that check sits before EasyImage.handleActivityResult. So a cancelled camera or gallery pick never reaches EasyImage. Its DefaultCallback cancel path, and any cleanup EasyImage does for a pending capture, probably never run. The fix is to move the check, not delete it. EasyImage filters on its own request codes, so it can take every result. The early return then moves to just after the EasyImage call and before the REQUEST_CODE branch. Those branches still read data and must keep ignoring failed or cancelled results, and the crop result under REQUEST_CODE_CROP_IMAGE should probably stay behind the check as well. A test should cover two cases: a cancelled result for an EasyImage request code reaches its callback, and a cancelled REQUEST_CODE result does nothing.

The download code hands ImageDownloadManager a callback that reads the dialogs field in both onSuccess and onFailure. I want onDestroy to set dialogs to null so the screen stops holding the dialog. But the download task lives in a singleton manager and can finish after the activity is gone. The callback would then read a null field and throw. So I copy the field into a final local, progress, when the task is queued, and the callback dismisses that. Each task closes the exact dialog it opened, whatever happens to the field later.

I am not changing the rest of the callback. onSuccess still calls notifyDataSetChanged on the adapter, and onFailure still shows a Toast tied to DocumentsActivity.this. Whether those behave well after destroy still needs a look. A test should finish a download after onDestroy and check that the dialog is dismissed with no NullPointerException.